The test fixture for volatile features in VolatileFeatureTest builds a many-valued attribute by passing a bare -1 as its upper bound. Readers have to know EMF's conventions to see that this means "unbounded". The fixture should say so plainly, in line with the cleanup of other literal-valued arguments across the project.

In VolatileFeatureTest, the field names is created with attribute(board, -1). Beside it, start uses an upper bound of 1. The -1 is EMF's value for unbounded multiplicity, but nothing at the call site says that. I want the fixture to read as "a many-valued attribute". Other places in the project are getting the same treatment: SWT.NONE instead of 0, IStatus.WARNING instead of 2, and the EPackage nsURI constants instead of literal URI strings.

ETypedElement.UNBOUNDED_MULTIPLICITY is the constant EMF defines for this, so I import ETypedElement and pass it. A local constant would only duplicate EMF's own. The value is the same, so the test behaves exactly as before. I leave start at 1, since a single-valued bound is clear as it is. The helper attribute(...) needs no change. Nothing new needs testing: the existing assertions must still pass unchanged.